Once a stream is running against a Polaris host, two things never reach the host. The host is not told whether the cursor should be visible, and it gets no live media measurements for the session. Those measurements are frame rate, frames lost, bitrate target, topology and HDR. The host needs both: it has to draw the cursor correctly, and it should track stream health per app session. Samples from a stale session generation must be refused so they cannot pollute the host's data.

Today the stream activity connects and starts audio, haptics and gyro once the stream is active, but it tells the host nothing about cursor visibility. The API client can page through games but has no way to report session telemetry. I'm adding a cursor-visibility sync call at stream start, next to the other start-up work. On the client, I'm adding a method that posts one performance-overlay sample to the session telemetry endpoint. It takes the app session id and generation plus targets: fps, display Hz, bitrate, topology and HDR. It returns true only when the host replies with accepted.

The frame counters are the tricky part. I only include frames_expected and frames_lost when the sample's generation matches the one passed in, frames_expected is non-negative, and frames_lost lies within 0..frames_expected. Otherwise I leave them out, so bad counts never reach the host. Measured doubles such as fps, decode time and loss are skipped when they are null, non-finite or negative. The callback fires only on acceptance and reports whether the counters were coherent. The test should wait for the mock host to record cursor visibility, then expect it to be true. It should then send a coherent sample with the current generation and check three things: the send is accepted, the callback reports coherent, and the host stored frames_lost of 3. Finally, sending the same sample with generation plus one must return false, which pins the host-side refusal of a mismatched generation.